Seed evaluation crashes with a NullPointerException when the inverted crop variety map has not been built, for example when variety data is not loaded. Evaluation should continue without crashing: a missing map should be handled the same as an unknown variety.

In the seeds evaluation, for level 2 codes other than "09" and "08", I check whether the crop variety is local by looking it up in invertedCropVarietyMap and passing the result to isCropVarietyLocal. If that map was never populated, the get call dereferences null and the whole evaluation dies with an NPE instead of giving a proper validation result. I guard the lookup inline: when the map is null I pass null to isCropVarietyLocal, which is the same value a missing key already produces. A non-local answer then leads into the requirement that seedVarietyName is present.

I could instead initialise the map to an empty collection where it is declared or built. That would mean tracing every place that assigns it, though, and a conditional at the one dereference keeps the fix small. I still need to confirm that isCropVarietyLocal treats null as non-local and does not throw. A test should leave the map null, use a level 2 code other than "08" or "09", and check two things: evaluation does not crash, and an empty seedVarietyName still raises missing_seed_variety_name.